View lookups in this popup and in several other views, dialogs and adapters refer to R.ViewIds instead of R.id, the class that holds the generated view identifiers. These references should go through R.id so lookups like rcl_model and topLayout resolve to the layout's IDs.

In FilterPopupWindow the constructor finds the RecyclerView through R.ViewIds.rcl_model. The method that applies a top margin before showing the popup finds its layout through R.ViewIds.topLayout. Every other resource reference nearby uses the usual R form, and the other view lookups elsewhere that need fixing also use R.ViewIds. That points to a naming problem in how view ID fields are referenced, not to anything in the popup's logic. The simplest fix is to point each lookup at R.id with the same field names (rcl_model, topLayout), which I expect the layout XML already declares. I'd rather do that than add an alias class, because an alias keeps a second path to the same IDs alive.

The same rename is needed across the codebase: PraiseChoosePopupWindow, TipView, TipDataView, VoteContentView, UgcQuitDialog, both dialog fragments, DetailTextImageAdapter and the question-list binding class, plus any file still using R.ViewIds. The FlexboxLayoutManager setup, the PatchProxy guard and the margin logic stay as they are. The best check is a full build with no R.ViewIds references left. After that, a quick UI check that the filter popup opens with its list and top margin in place.